The Clienti menu has no way to see a client's ledger sheet (invoices, payments and running balance) or to load client synchronisation XML files. Operators need both: the ledger to check what a client owes and export it to Excel, and the XML import to bring in client changes from other locations. The import should accept several files at once. A bad file should report its name and error without stopping the others. After an import, an open "Persoane fizice" list should show the new data without reopening the panel.

Right now `registerMenus` offers the Clienti panel, the EasySell persons panel, the delivery-client picker and the person picker. There is no ledger view and no way to run the sync handler from the UI. In the `ClientiPanel` constructor, `pfEditPanel.list` is a `PersFizicaListRefresher` over `pfReport`, but it is only wired to the edit panel. The persons report therefore refreshes after a save made here, not when clients change elsewhere, for example through an XML sync.

I'll add a "Fisa client" entry that opens `FisaClientReport` through `Dever.showPanel`, the same way the other entries do. For the sync import I'll open a `JFileChooser` with multi-selection on the main frame. For each selected file I'll call `AppUtils.parseXml` with a new `ClientXmlHandler(AppContext.getInstance())`, which is the path the sync test already drives. I'm putting the try/catch around each file, not around the whole loop, so one malformed file doesn't abort the rest. The error dialog uses `UiStrings.operatieEsuata` and prefixes the message with the file name, so the user knows which file failed. Cancelling the chooser does nothing. I'll use fully qualified names for the Swing and `unnamed` types and leave the imports alone.

For the refresh, I'll register `pfEditPanel.list` with `AppContext.getInstance().addListener(..., 42)`. The 42 is probably the event code the context fires on client changes. I still need to check that `ClientXmlHandler` fires that code and that the refresher implements the expected listener interface. The tests should cover three things: sync XML inserting, updating and deleting persons and firms by sync code; the ledger's running balance over invoices and payments; and the ledger's Excel export.